The activities in the e-learning app extend an unclear base class named m and build every ad request through an opaque static call, c.a.a.a.a_2.a(). That is hard to read and hard to maintain. Each screen should extend the standard AndroidX AppCompatActivity and get its ad requests from one clearly named shared place. Ad loading and screen behaviour must not change.

PythonProgram extends the class imported as b.a.a.m. In onCreate it calls c.a.a.a.a_2.a() twice. The first result's a field goes to interstitialAd.a.a, loading the interstitial that back may show later. The second is a d_2 handed to adView.a for the banner. Neither m nor a_2 says what it is, and the same pattern repeats in Videos, Program, Ppt, Projects, MainActivity, Books, CplusplusProgram and probably other screens. I want every screen to read the same way. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and route request creation through a single named factory method, AdRequestFactory.newRequest().

Each call site still builds a fresh request, so banner and interstitial keep separate requests, as before. The factory needs to return a d_2 built the same way a_2.a() does. Otherwise the interstitial's .a access and the adView.a(d_2) call break. I should confirm that AppCompatActivity offers what m gave these screens, such as onBackPressed and any theme requirements, and that the AndroidX dependency is in the build. A test should check that each screen still loads its banner, and its interstitial where it has one, on create.